The track info listener no longer fits the downloader callback the track info loader now uses, so a loaded song title never reaches the radio screen. Loaded info should again be delivered to the radio, paired with the station entry that requested it.

Today TrackInfoLoadListener implements HttpDownloader.DownloadListener and receives results through an overridden onDownloaded(TrackInfo). It then passes the info on to the radio together with the item given to its constructor, so the radio knows which entry the result belongs to. The surrounding code is moving to a different listener contract. Radio75969 is swapping its TrackInfoTask and TrackInfoLoader fields, reading getSongTitle instead of getTitle, and making showTrackInfo package-private, probably so this listener can call it directly. Because the method carries @Override, it has to match the new interface exactly or the build fails.

I will switch the listener to Downloader.DownloadListener and rename the callback to onTrackInfo. The body stays the same, so the item still travels with the info. An adapter that keeps the old interface alive would only add an extra layer for no gain. I still need to check every place that builds or calls this listener, including the failure path. A test should pin down that a loaded TrackInfo reaches the radio with the same item passed to the constructor.